Signing with `CertillionSigner.sign(InputStream, OutputStream)` does not work. When it is given a PDF that already holds a signature placeholder, it fails at runtime instead of writing the returned signature value into the placeholder. It should read the whole document from the stream and write the signature bytes into the last signature's Contents, in place. The output should have exactly the same length as the input, and the signed byte ranges should be left untouched. Callers that get the prepared PDF as a stream cannot finish a Certillion signature at all today.

Right now `sign` builds a `PdfDocument` straight from the `InputStream` and passes that same stream to `setPdfFile`. It then calls `System.arraycopy` with the stream as the destination, which throws `ArrayStoreException`. Even without that error, the stream is already consumed by the time `IOUtils.copy(pdfData, output)` runs, so nothing useful would come out. The root cause is that the method treats a one-shot stream as if it were a mutable, re-readable buffer.

The fix is to read the stream once into a byte array with `IOUtils.toByteArray`. That array then feeds the `PdfDocument`, `setPdfFile`, and the in-place `arraycopy` at `byteRange[1] + 1`, just after the opening bracket of the hex string. Finally the method writes the array to the output. I could copy the stream through while splicing, but that would mean re-parsing the PDF from a second source. Buffering is simpler, and since `PdfDocument` and `SignatureDictionary` already accept byte arrays, one buffer serves all three uses. One limit stays as it is: the signature hex has to fit inside the reserved Contents, because nothing resizes the buffer.

The test should build a placeholder PDF with `dummySignatureForCertillion` and sign it through the stream API with a small DER value. It should assert three things: the output length equals the input length; the leading bytes of the last signature's contents equal the value; and the signed content (the byte-range data) is identical before and after. Together these show that the write landed inside the Contents and nowhere else.